When someone requests a verification code on the login screen and then leaves the screen before the 60-second countdown finishes, the countdown keeps running in the background and keeps updating the dead activity's button. The countdown should stop when the login screen is destroyed, so nothing leaks or touches views that no longer exist.

Right now the code starts an Observable.interval with a 1000 ms period. It gates it with takeWhile on the shared time counter and observes on the main thread to update the send-code button. The result of subscribe is thrown away, so nothing can cancel it. The only way the chain ends is takeWhile seeing time reach 0, about 61 seconds after the tap. If the activity is destroyed before then, the interval keeps ticking on a background scheduler. Its subscriber probably holds the activity through the anonymous inner classes and keeps calling into its views.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The field stays null if the user never requests a code, so I need a null check. Unsubscribing an already completed subscription is harmless. I'm not adding lifecycle libraries or a CompositeSubscription, because there is only one timer here. A test should check that destroying the activity mid-countdown stops further ticks and button updates, and that destroying it without ever starting the timer does not crash.